Two Shopify GraphQL queries in the app initializer are built with a narrower set of context directives than the rest of the app uses. These are the batched product lookups and the cart lookup that runs after the customer update. As a result they may return data for a different buyer or market context than other screens, giving inconsistent prices or availability. Both should be sent with the same full context set the app uses elsewhere.

Right now both query builders pass `ShopUtils.contextDirectives()` into `ApiModels.query`. One is in the product batching loop, where each sublist of `productIds` is copied into a `GraphQueryCallback`. The other is inside the `onResult` success branch that queries by `shopifyCartId` and hands the response to `CustomerInfoUpdater`. `ShopUtils` also provides `allContextList()`, and I need to confirm it is the complete context set the other queries use. My reading is that `contextDirectives()` probably carries only part of the context, which would explain why these two responses can be priced or filtered differently. I plan to swap in `allContextList()` at both call sites rather than widen `contextDirectives()` itself, because changing the shared helper could quietly alter other callers.

Everything else stays as it is: the batch math with `subList` and `Math.min`, the shared counter across batches, `queryGraph`, and the `enqueue` with `CustomerInfoUpdater(queryBuilder1, 1)`. I still need to check whether other places in this file use `contextDirectives()` in the same way. A test should assert that the built query for a product batch and for the cart carries the full context, matching what other screens send.